The spacing tokens are hard to read: `AppDimens.m` is a cryptic one-letter name. It should become a descriptive name, `AppDimens.medium`, and every caller should move to it. The project then builds and the layout stays the same.

The device experience details sheet uses `AppDimens.m` in three places: the top corner radius of the sheet shape, the spacer below the bottom-bar button, and the start and end padding of the bottom details column. The same column also uses `AppDimens.l` for its bottom padding. The token is probably being renamed to `medium` where `AppDimens` is defined. Once `m` no longer exists, this file will not compile until its references point at the new name. The rename itself is in other files, so I'll still check whether `m` survives there as an alias.

I'm only swapping the name at each use. The values stay the same, so the sheet's shape, gap and padding should not change. I'm leaving `AppDimens.l` alone here because it is not part of this rename, even though it may get a longer name later. Other screens that use `AppDimens.m` will need the same edit. A clean build, plus a screenshot or visual check that the sheet's corners and padding are unchanged, should be enough to confirm it.